When the watch asks the phone to ring, the looping alarm sound sometimes never starts, and nothing reports why. Separately, the location updates ignore the user's minimum-distance setting. Both should honour what the user expects: audible ringing and the configured update distance.

In the ring path, after setting looping, volume and the prepared listener, the service calls mPlayer.prepareAsync() inside an empty catch. If the player is already prepared at that point, prepareAsync probably throws an IllegalStateException. The empty catch hides it, prepareAudio never fires and the sound stays silent. I still need to confirm how mPlayer is created. If it arrives prepared, calling mPlayer.start() directly is correct. Keeping the swallowed try block would only go on hiding failures. The same pattern sits in the Secure activity and needs the same fix.

For location, mLocationRequest is built with setSmallestDisplacement from KEY_USER_SETTING_MIN_DISTANCE (default 200). Then request is replaced by a fresh LocationRequest.create(), which throws all of that configuration away. Passing mLocationRequest to requestLocationUpdates keeps it. A Robolectric test should drive the watch's ring command and check through ShadowMediaPlayer that the player is actually playing.